The shutdown popup's runner still goes through per-account transport, command-manager and show calls, while the other popup handlers now use a single sync service, the canvas and state transitions. It should wait on the shared sync request, clean up through the canvas, and return to the current state the same way.

Today ShutdownRunner loops while retriesLeft is above zero and the sync request it reaches through AppController.getTransport(AppController.getAccount()) reports isRunning(). Each pass decrements retriesLeft and waits on waitLock. Afterwards, if a callback exists, it hides it, resets the PopupDialog scroll and removes the popup command listener via getCommandManager(). It then clears the ignore-device-active flag and calls AppController.show(currentState). LogoutCommandListener and LockInactivityCommand are moving to getSyncService() and getCanvas().removePopUpCommandListener(), and LockInactivityCommand also to transitionTo(currentState), so this runner should follow that pattern. I am keeping the body and the retry loop as they are and changing only the accessors.

The wait condition changes from isRunning() to isRebuilding() on getSyncService().getSyncRequest(). I need to check that isRebuilding() is true for the whole period the runner should wait. Otherwise the loop could exit early. Listener removal stays inside the callback != null guard, and the state transition still runs in every case. A test should cover three things. First, with a rebuild in progress the loop consumes retries and then stops. Second, with nothing rebuilding it skips waiting entirely. Third, the canvas listener removal and transitionTo(currentState) both happen.